The binder handle that every camera-update call in the maps factory proxy returns has a misleading type name. It suggests lifecycle management, but the object is only an opaque wrapper that the remote side hands back and later takes in again. The same type appears across the maps proxies, stubs and the icon factory. I want it renamed everywhere to a name that says it is an object wrapper. Readers should not look for lifecycle behaviour that does not exist. Nothing on the wire may change: the same transaction codes, argument order and replies.

In the proxy class `u`, every method follows the same pattern. It obtains a request parcel and writes its arguments in a fixed order. For example, `E` writes a `LatLngBounds` and then an int, and `d2` writes a float and then two ints. It then calls `transactWithReply` with a code from 1 to 10, reads a strong binder from the reply, and wraps that binder with `LifecycleProxy.Stub.asInterface`. It recycles the reply and returns the wrapped value. The interface `a` declares all ten methods with `LifecycleProxy` as the return type.

The problem is only the name. What comes back is an opaque handle: the remote side builds the object, and the client only passes it along, for example into `z.m1` or `a0`'s `M1`. The word "lifecycle" promises behaviour this type does not have, and that makes every proxy that touches it harder to read. The icon factory has the same problem. Its javadoc even says that every call returns a binder wrapped through `LifecycleProxy.Stub.asInterface`.

I'm going with a straight rename of the type to `IObjectWrapper`, and its nested `Stub` with it, in the `app.lifecycle` package. I considered adding the new interface and leaving `LifecycleProxy` around as an alias. Java has no type aliases, though, so that would mean two distinct interfaces with a cast or adapter between them. `Stub.asInterface` would then hand back different types in different files. A clean rename keeps one type and lets the compiler find every use. Moving the type out of the `app.lifecycle` package would fit the new name better, but it would widen the change to every import for no functional gain. I'll keep the package as it is for now.

The wire behaviour has to stay byte-for-byte identical, because the comments in `u` point out how fragile it is. Swapping the two writes in `E` shifts every field. `K` (code 5) and `s1` (code 4) differ only by code. `M0` and `t1` send empty requests. So I touch only the declared types and the `asInterface` call sites, and leave every `write*` call, every code, and the read-before-recycle order alone. A null binder in a reply should still pass through `asInterface` just as before, since only the type name changes.

Other places need the same edit. The interface `a` and its doc comment need it; the doc comment will then read "a IObjectWrapper", which I may want to fix. `z` uses the type both as a return type and as a parameter. Its parameter is still called `lifecycleProxy`, which I may rename as well. `a0` and `FlagProviderStub` call `asInterface` in `onTransact`, `i0.getView` returns the type, and `IconFactoryProxy` and its delegate interface use it too. The type definition itself has to change, and other implementers or callers in the project probably exist, so a project-wide search for the old name is still needed before I'm done.

Tests should pin down that nothing observable moved. For each method in `u`, a fake remote can record the transaction code and the exact sequence of parcel writes, then reply with a known binder. The test checks that the returned wrapper wraps that same binder and that the reply parcel is recycled. A case where the reply carries a null binder should confirm that `asInterface` still returns null. Beyond that, a clean build with no remaining references to `LifecycleProxy` is the main check that the rename is complete.